The lettered token accessors on DeviceInfoManager (getTokenA through getTokenD) say nothing about what each returns, so callers building device reports and status records are hard to read and easy to mix up. They should use descriptively named accessors, with the values put into each record staying the same.

Right now ResultBuilder fills the device report's token from getTokenD(sessionId, packageName) and the status record's tokenA from getTokenA(sessionId, packageName). The parent ResultFactory is also moving away from the lettered names: getTokenB becomes resolveValue and getTokenC becomes getTag, and its create methods get fuller names. Once DeviceInfoManager only offers the new names, these two calls will stop compiling. So I point them at getAlias and getCachedValue and keep the same sessionId and packageName arguments. I am not adding a wrapper that keeps the old names, because that would leave two names for each value.

The record setters stay as they are, including setTokenA on StatusRecord; this is a rename of the accessors only. I still need to search the project for any other callers of getTokenA or getTokenD. I also need to check that getAlias and getCachedValue return what getTokenD and getTokenA returned. A test should confirm that, for a given sessionId and packageName, the report's token and the status record's tokenA come out unchanged.